The debug mock that forces a single fake stream into the video playlist no longer matches how `CtUrlStreamPlaybackItem` is built today, so it probably fails to compile. It should build again and still return a one-item playlist for the forced stream.

In `loadBasicPlaylistsForRequest`, the mock logs a warning and builds one `CtUrlStreamPlaybackItem`. It passes the handler, the non-redirecting OkHttp client, `forcedStream`, `streamLabel`, three nulls, `true`, `false` and `positionProvider`. It then wraps that item in a `PlaybackPlaylist`. The `CtUrlStreamPlaybackItem` constructor probably now takes one fewer nullable argument in that run, so this call is out of step with it. I still need to confirm the exact current signature. The fix is to pass two nulls instead of three and keep everything else in place. Because the dropped value is one of three consecutive nulls, the remaining arguments keep their meaning. I should also check that no overload turns a bare null into an ambiguous match.

I could add a compatibility constructor to the playback item instead. That would bend a production class to suit a debug helper, so I'd rather adjust the mock. A test should pin down three things. The mock delivers a playlist with exactly one item. That item points at `forcedStream` and carries `streamLabel`. The two boolean flags still land in their current order, `true` then `false`.